Layout references across the app go through a separate `jp.trilltrill.newsfeed.LayoutRes` holder instead of the generated `R.layout` class. Fragments, adapters and preference screens mix `LayoutRes.*` with `R.id` and `R.layout` lookups for the same resources. This makes the code inconsistent and harder to follow, and it ties layout inflation to a parallel constant class. Every layout inflation and `setContentView` call should refer to layouts through `R.layout` directly, with no change in which layouts are shown or how they are inflated.

Right now NotificationFragment inflates several layouts through `LayoutRes`: its root view in `onCreateView`, the custom action bar view, the load-more footer, the title row and the content row in its adapters. Meanwhile the same file already reads ids through `R.id`, for example `R.id.action_bar_title`. Several other classes do the same thing: FavoriteArticlesAdapter, FavoriteArticlesAdapterV2, FavoriteEventsAdapter, NotificationSettingsFragment, MatomeFragment and ReportTimePreference. ReportTimePreference even writes out the fully qualified `jp.trilltrill.newsfeed.LayoutRes` right next to `jp.trilltrill.newsfeed.R.id`. The layout names in both spellings look the same, so I expect each reference to map one-to-one onto `R.layout.<same name>`.

I am only switching the reference and dropping the `LayoutRes` import. I keep the existing inflate arguments exactly as they are, because some call sites deliberately inflate with a null parent and others inflate against the parent with attach false. The other holders, such as ColorRes, StringRes and DrawableRes, stay imported where they are still used. Converting them is a separate concern, and touching them here would widen the change. Whether `LayoutRes` can be deleted afterward depends on every remaining use being gone. That still needs a project-wide search, since more files change than the ones I am editing.

The change should be behavior-neutral. A build with no unresolved `LayoutRes` symbols in the edited files is the first check. Beyond that, a test or a manual pass should confirm that the notification screen, its action bar, its list rows and the load-more footers still inflate the same views, and that `findViewById` on ids like `R.id.action_bar_title` still resolves.